TaskLambda kind 15 is meant to hand a payload to a FlowProvider so that collectors of that provider's flow receive it. Today the coroutine state machine has no way to carry a provider and payload or perform that emission. Nothing creates kind 15 yet, but the path should be in place.

Right now CoroutineStateMachine2 has a kind-taking constructor. Its invoke returns early for kind 22. Every other kind goes down the watch-party leave path: it reads WatchPartyController.stateFlow's session, checks leaveRequested, then sets it. There is nowhere to hold a provider or payload, so kind 15 has nothing to launch. I'm adding a secondary constructor that takes a provider, a payload, a completion and a kind. It stores the provider, payload and kind and ignores the completion. A kind 26 branch in invoke emits the payload into provider.events and returns before the session logic.

I'm choosing a new kind branch over a separate class to match how kind 22 is already dispatched. The branch has to come before the session read, or a missing session would return early and drop the emit. A null provider should just be a no-op. The events flow is created with a buffer of 64 and SUSPEND, so emit may suspend when that buffer is full. A test should check that kind 26 delivers the payload to a collector and leaves leaveRequested untouched.